The schedule test taps the toggle button on the 14:00-15:00 slot but never checks that the cell itself shows it is picked. It only checks that the C1/C2 filters appear and that publishing succeeds. If the selection mark breaks, coaches could not see which slot they picked, and no test would fail. The test should also confirm that the tapped cell visibly shows its selected state.

Right now the test opens the schedule grid and asserts that the 14:00-15:00 slot has status 0. It then taps R.id.toggle_btn on that cell. After the tap it only waits for c1_filter and c2_filter to show, then presses btn_week and waits for the status to become 1. Nothing looks at the tapped cell's own feedback. A regression where the selection mark stays hidden or empty would pass unnoticed, even though that mark is what tells a coach the slot is chosen.

I'll fetch the cell straight after the tap. Grid children are only the visible rows, so I get the child at indexOf(grid, "14:00-15:00") minus grid.getFirstVisiblePosition(), not at the raw adapter index. On that child I find R.id.select_image, which is a TextView, and assert that it is shown and has non-empty text. Checking isShown() also covers a hidden parent, not just the view's own visibility. I don't pin the exact text, so a glyph or wording change won't break the test. This needs a new static import of assertTrue. It would be worth checking whether the mark is set synchronously on tap; the existing await on the filters suggests some updates are asynchronous.